Helper classes in the same module, such as extracted click listeners, observers and test helpers, cannot reach the activity's view model, footer adapter or comments list adapter because those fields are private. They need module-level access so the activity's logic can move out and be tested.

In SolutionCommentActivity, viewModel, footerAdapter and solutionCommentsListAdapter are all private, so only the activity can touch them. Other classes in the module are being reworked to reach host state directly, reading or posting to view model LiveData or using adapters. For example, dialog.viewModel and activity.editAssetFormAdapter are used from separate listener classes. The same pattern needs these three members to be visible outside the class.

I'll make them internal, not public, so they stay within the module and are not part of any outside API. The other fragments get the same treatment for their bindings and adapters. The lateinit status of solutionCommentsListAdapter stays as it is, so any outside caller must still wait until onCreate has assigned it or it will throw. The lazy wrapper in the activity relies on that same ordering. A test should check that a same-module helper can read these members after onCreate.